When FindActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the content fragment gets stacked into the find container. The screen should show only one instance of that fragment, however many times the activity is recreated.

In its setup code FindActivity sets the title and then always starts a FragmentTransaction. It builds the fragment with Fragment.instantiate from className and adds it to R.id.find_content, using className as the tag. After a configuration change, FragmentManager restores the earlier fragment on its own. The activity then adds a fresh one on top, so two overlapping copies end up in the container.

Because className is already the tag, the simplest fix is to look it up with fm.findFragmentByTag(className) and do the transaction only when nothing is found. I could check whether savedInstanceState is null instead, but the tag lookup doesn't depend on that, and it also covers any other path that re-enters this setup. The title is still set every time, which matters because it isn't restored alongside the fragment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.